The debug settings screen calls methods with unclear one-letter names on its Completable chains (the crash button and the trace test). They do not read as RxJava's API and probably do not build. These chains should use the standard RxJava operators with their behaviour unchanged, so the screen builds and stays readable.

In onThrowCrashClick, a Completable is built from an emitter. It disposes the previous disposable and ends with a Throwable("Crash!"). It then runs on Schedulers.io(), is observed on the main thread, and is subscribed with two lambdas that both log "Didn't crash!". The trace chain subscribes on io and passes doNothing and ErrorConsumer::accept. The arguments show the intent: create, subscribeOn, observeOn, subscribe. The letters themselves tell me nothing, and other files use different letters for the same operators. So I can't map letters to names mechanically. I name each call by what its arguments imply.

Behaviour has to stay the same. That includes the duplicate log message and the emitter ending in an error. Related files switch throws Throwable to throws Exception. That is probably needed for the standard callback types, and I still need to check whether any method here needs the same. A build check, plus confirming that the crash button's error reaches the error callback, covers this.